The asset section has no spot account. Users can open margin, OTC, pool, mortgage and warrant accounts, but there is no spot page listing their per-currency holdings with savings merged in. It should be added and appear alongside the other accounts, so users see their spot balances.

In AssetProviderImpl's setup, after registering with EventBus, every account type's config except spot's is registered with AccountRegistry: margin, OTC, pool, and the others further down. A spot fragment is being built that asks AccountRegistry.getInstance().getConfig(AssetAccountType.SPOT) for its total observable. Nothing registers a config for SPOT, so that lookup would find nothing and the page could not load. The fix is to register a SpotAccountConfig in the same block, first in line, since spot is the primary account. The registry is clearly the pattern the code expects, so I would not add a special case in the fragment.

The config itself lives in its own package and still needs writing. It should probably merge savings into holdings, sort rows with AccountManager's asset comparator, and use BalanceRateSource for BTC rates. Whether registration order affects how accounts are listed needs a look. A test should confirm the SPOT config is present after setup and that getTotalObservable emits.